Event codes posted on the event bus are bare integers such as 2, 3, 4, 26, 50 and 52, scattered across activities, fragments and the network base class. A reader cannot tell what each number means, and a mistyped number silently breaks event matching. Every use should refer to the event by a meaningful name.

In ParentActivity's event handler, the progress dialog is shown when the event is 2 and dismissed when it is 3, but only if this activity is the foreground one. Those values only mean anything because NRBase.setLoading posts 2 or 3 depending on isLoading. The same magic-number pattern holds for 21 and 23 from the error-code handling, 4 for activation, 26 in CourseListActivity, and the 50 and 52 request tags in DrawerFragment and MainActivity. I want named constants on EventMessage, such as LOADING_STARTED and LOADING_STOPPED. That puts producers and consumers on one definition instead of relying on comments to keep them in step.

The constants have to keep their current numeric values, because other files I am not touching here probably still post or compare these events. If any of them drift, show and dismiss would stop pairing up. The constants also need to be compile-time ints so the switch statements in DrawerFragment and elsewhere still compile. I will update the comments that spell out the numbers. Behaviour should not change. A test should check that setLoading(true) and setLoading(false) produce events that ParentActivity and DrawerFragment recognise as start and stop.